The code that reads the environment and resolves user directories relies on a generic hashtable from the older collections package and a file-path text reader from the io package. The io text reader is being reduced to a stream-plus-encoding reader, and the project is settling on a single key/value table with defined rules: a null key fails, a missing key reads as null. The environment cache, local overrides and user-dirs file reading must keep behaving exactly as they do today on the shared types.

Today `SystemEnvironment` keeps two static tables, `envCache` and `localOverrides`, both typed as the older `collections.Hashtable`. `loadEnvironment` fills `envCache` once, by running a shell `set` command when the OS string contains "windows 9" and probably something similar elsewhere. It stores keys in lower case, and every lookup lowercases the name first. Separately, the user-directories lookup opens `userDirsFile` by path with `io.StreamReader` and loops on `readLine` until it returns null. The io `StreamReader` is becoming a `TextReader` that only takes a `ByteStream` and an `Encoding`, so the path constructor this code calls goes away.

For the tables I am moving both fields, and the return type of `loadEnvironment`, to `collections4.Hashtable`. That is the same type `UriParser` now uses instead of its own registry, so there is one table with documented semantics. The key points are that `get` on a missing key returns null rather than throwing, which the environment lookups depend on, and that a null key throws `ArgumentNullException`. Lookups always pass a lowercased non-null name, so that should be fine, but I still need to check every caller that reads or writes `localOverrides`. Anything that calls `add` for a key already present would now throw, so writes that mean "replace" should use `set`.

For the file, I am switching to `nnt.LineReader`, which takes the path directly. This keeps the loop unchanged and avoids wrapping the file in a `ByteStream` and picking an encoding here. Its `readLine` must return null at end of file, or the loop never ends. Tests should pin down that a missing variable reads as null, that an override is visible through lookup, and that a sample user-dirs file resolves the same directory as before.